The repository factories build their Lazy parameters through a helper whose name, ActionCallback.lazy2, says nothing about what it does. Readers of ChatWebSocketRepository_Factory and its sibling factories cannot tell how the Lazy is created. The factories should route through a clearly named lazy helper that reads as what it is.

Right now ChatWebSocketRepository_Factory.get() passes webSocketSessionManagerProvider to ActionCallback.lazy2 to fill the Lazy argument. The mappers and dispatchers are resolved right away, in argument order. The name lazy2, on a class called ActionCallback, is unclear about its purpose. The same call shows up in many sibling factories: ChatsRepositoryImpl, ChatLoginRepository, ChatFileRepository, ChatSearchRepository and others. I'll switch each of them to DoubleCheck.lazyFromJavax. The name says what happens: a javax Provider is wrapped as a Lazy.

In every factory only the import, the call and the comment that names the helper change. Argument order and the eager .get() calls stay exactly as they are. I still need to check that DoubleCheck in the io package exposes lazyFromJavax with a signature that accepts a javax.inject.Provider and returns the Lazy type newInstance expects. I also need to sweep the factories not covered here so no ActionCallback.lazy2 reference is left behind. A test should confirm that get() does not call the lazily wrapped provider. It should also confirm that calling get() on the returned Lazy twice yields the same instance.